The multiple-inspection presenter casts to types it already has. It extends BasePresenter<OutStoreCheckView>, so getView() already gives an OutStoreCheckView, yet many calls still write ((OutStoreCheckView) getView()). Examples are clearing the scan field, opening the image viewer, toggling the assist-info views and finishing the activity on cancel. The unit-picker callback also casts each unit-list entry to ReceiveGoods.UnitInfo. These casts are noise, draw IDE warnings and hide whether the types really line up. I want the redundant casts gone with behaviour unchanged, so the presenter is easier to read and type mismatches would be caught at compile time.

The presenter is declared as BasePresenter<OutStoreCheckView>. Some calls already use getView() directly, such as getView().getActivity() and getView().getAssistInfoHideView().setOnClickListener. So getView() almost certainly returns the view generic. Even so, several places wrap it in an explicit (OutStoreCheckView) cast: the scan edit's action listener that clears the text, the item-child click that starts ShowImageActivity, both assist-info show and hide listeners, and the confirm-dialog callback that finishes the activity. These casts are leftovers and do nothing at runtime. They hurt readability, and they would hide a real problem if the generic ever changed.

The unit-picker case is a little different. Inside DialogUtil.popupNew the code casts item.getUnitList().get(position) to ReceiveGoods.UnitInfo before calling getUnitName(). A comment there even explains that the list must hold that type. Dropping the cast only compiles if getUnitList() is declared to return a list typed with ReceiveGoods.UnitInfo, or a subtype with getUnitName(). I still need to confirm that in the item class. If it returns a raw List or List<Object>, I must fix the declaration rather than keep the cast. Keeping a cast that "documents" the type is weaker than letting the compiler enforce it. After the change, the comment about the cast reads a bit stale, and I may want to tidy it.

I choose plain removal over adding a local typed variable such as OutStoreCheckView v = getView(). The rest of the file already calls getView() inline, so matching that style keeps the file consistent. Nothing else changes: setVisibility targets, text clearing, the StringUtil.val comparison with storage unit, and the checkAmount > 0 branch all stay as they are.

One edge case is null. getView() could return null after the view detaches, but the cast never guarded against that. A cast of null is still null, so this change neither adds nor removes a null risk. No other files should need to change, as long as the unit list's element type checks out.

There is little behaviour to test, because this is a compile-time cleanup. The main check is that the project builds without the casts, which pins down that getView() and getUnitList() carry the expected types. A quick manual check is also useful: toggle the assist info, pick a different unit (the row rebinds and totals recalculate), tap a thumbnail, and back out with a positive checkAmount to confirm the dialog still finishes the activity.